The WeChat payment result is tracked in `app.weixinPayStatus` using bare numbers: 999 for "nothing pending", 0 for success and -2 for cancelled. Every payment screen repeats these numbers in its resume check, and that includes the integral top-up screen. Readers have to guess what each number means, and a typo in any one screen would silently break result handling. The values should have named, shared meanings, and behaviour should stay exactly as it is.

In the integral top-up screen's resume logic, any `weixinPayStatus` other than 999 counts as a pending WeChat result. A status of 0 starts `IntegralAccountActivity` and finishes this screen. A status of -2 shows the cancel toast, and anything else shows an error. The field is then set back to 999 so the result acts only once. The same three literals appear in the order-confirm, recharge and shop-pay screens. The code that writes the status probably uses them too, though I still need to check that. The meaning lives only in comments that differ from screen to screen.

I'll use named constants in a shared `AppStatus` class in the app package, rather than local constants in each activity, so that every reader and writer refers to one definition. The values must stay 999, 0 and -2, because the WeChat callback code probably still writes raw SDK codes. The reset assignment has to use the same constant as the guard, or results could repeat. The checks to pin down are: success navigates once, cancel toasts once, an unknown code such as -1 shows the error toast, and a second resume after any of these does nothing.